The home screen binding refers to its drawables and to two of its views by raw integer resource IDs rather than by resource name. Those numbers are only valid for one particular build: when resources are added, removed or renamed, the IDs shift, and the home screen can quietly show the wrong icon or background (voice start/stop, cat/dog images, selection highlight) or fail to find the left and right buttons. I want these references to resolve by name so they keep pointing at the right drawables and views however the resource set changes. Other bindings that share these drawables have the same problem.

Right now `FragmentHomeBindingImpl` passes bare integers such as 2131166555, 2131165733 or 2131166383 to `AppCompatResources.getDrawable`, and registers views in `sViewsWithIds` with literals like 2131296800 and 2131296797. The logic around them is fine. The voice icon switches on `voiceStartValue`, the pet image and pet icon switch on `isSelect`, and the cat and dog backgrounds are each either the shared highlight drawable or null depending on `isSelect` and `notSelect`. The problem is only that each of these numbers happens to match a generated resource ID from one build, and nothing ties it to that resource.

The cause is simple: `R` values are assigned by the resource compiler, so any change to the drawable or id set can renumber them. A stale literal still compiles, so the failure shows up only on screen, or as a resource-not-found at runtime. The fix is to use the symbolic names (`R.drawable.volice_stop`, `R.drawable.volice_start`, `R.drawable.home_cat_ic`, `R.drawable.home_dog_ic`, the `order_cat_*`, `order_dog_*` and `order_select_bg` drawables, and `R.id.home_right_btn` and `R.id.home_left_btn`), which means importing `com.oblalio.frewu.R` here. I could keep the numbers and add comments naming each resource, but that still breaks silently, so named references are the only change that actually helps.

The risky part is the mapping itself. Before replacing each literal I check it against the current resource table, because swapping two drawables would pass review and only show up visually. I keep the branch direction exactly as it is: true gives `volice_stop`, the cat image and `order_cat_select_ic`, while `notSelect` gives `order_dog_select_ic`. Both backgrounds still use `order_select_bg`, and exactly one of them is non-null. Several other `sViewsWithIds` entries, such as 2131296801, 2131296802 and 2131297460, still use literals after this change and probably need the same treatment once I have confirmed their names.

The same drawables are used elsewhere, so I update those call sites too. `FragmentTeaseSpoilBindingImpl` uses the cat and dog select icons, `order_cat_bg`, `order_dog_bg` and `order_select_bg`, and `OrderItemBindingImpl` uses `order_select_bg` for the playing item's background. Each file needs the `R` import if it does not already have it. Any further literal IDs in other bindings still need a look.

A test should pin down the mapping rather than the numbers. It should toggle `isSelect` and the voice state on a bound home fragment and check that each view's drawable matches the one loaded from the expected `R.drawable` name. It should also check that only one of the cat and dog containers has a background, and that the views registered as `home_left_btn` and `home_right_btn` are reachable through the binding.